The load-status observers call the base fragment and activity through callback names that no longer line up. The fragment observer calls showErrorMessage and onLoadStatusFailed. The activity observer calls showErrorMessage and handleLoadError. The base classes are moving to a consistent set of names: showToast, onLoadStatusError and onLoadError. Until the observers use those names, error statuses cannot reach the screen's handlers, and the screens cannot override one predictable hook.

Right now LoadStatusObserver2 handles mode 1 like this. When the entity's loading type is 2 it first calls showErrorMessage on the BaseVmFragment with the entity's error message. For every value it then null-checks the entity and calls onLoadStatusFailed. The activity observer does the same for loadingType 2 but calls showErrorMessage, then dismisses the loading dialog, then calls handleLoadError. The base classes are being renamed along with other changes, such as BaseDbFragment's getLayoutId becoming layoutId and losing the unclear interface `a`. So the observers have to call showToast and onLoadStatusError in the fragment, and showToast and onLoadError in the activity.

I am keeping the behaviour exactly as it is: the toast appears only for type 2, and it comes before the handler. The handler still runs for every value, and the unknown-mode branch still throws. I also need to fix the class comment, which names the old callback. Any subclass that overrides the old names probably needs updating, and I still need to check for them. A test should check that a type-2 error fires showToast and then onLoadStatusError, and that other types skip the toast but still reach the handler.